GetDeliveryUseCaseFactory still requires the project's own di.InstanceProvider wrapper for its DeliveryDataSource. That ties it to a DI layer the other use-case factories are moving away from. It should accept any plain Provider of DeliveryDataSource so it can be wired like the rest.

Right now the constructor takes an InstanceProvider<DeliveryDataSource> and assigns it straight to the sourceProvider field, typed as inject.Provider. The doc comment notes this only compiles because InstanceProvider is itself a Provider. The wrapper adds nothing here. It just narrows what callers may pass, and it keeps the di imports alive while sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. The simplest fix is to widen the parameter to inject.Provider<DeliveryDataSource>, which this file already imports. I would rather do that than keep InstanceProvider behind a type alias.

Since InstanceProvider already is a Provider, existing callers that pass one should still compile. I'll reword the comment, and I'll drop the di imports for both InstanceProvider and Factory. Factory must still resolve after that, so I need to check which Factory the class now gets, probably one visible from the app.delivery3 package. A test should build the factory from a plain Provider and check that sourceProvider is that same instance.